Screens that decide whether to show a "no network" banner test the network type against a bare 0, and this is repeated across many activities and fragments. Readers can't tell that 0 means "no connection", and the meaning could drift if the type values ever change. The check should say outright that it means "no network".

In InfoListFragment, onResume compares NetworkUtils.getNetworkType(getActivity()) against 0 to choose whether networkTipView is visible or gone. onNetworkChanged does the same test on FoApp.mNetWorkState. Nothing at the call site says that 0 stands for "no connection". The same literal shows up in MyPostingActivity, LocalAlbumActivity, SystemNotificationActivity, NewsMainFragment, the two news-detail webview activities and elsewhere. Some places carry a comment such as "type 0 is treated as no connection" only to make up for it.

I'll give the "none" value a name on NetworkUtils and compare against that everywhere. A boolean helper like isConnected would also work, but the cached FoApp.mNetWorkState also has to be compared against the same value. A named value covers both the live lookup and the cached field. Behaviour must not change, so the constant has to equal 0, which is the value getNetworkType probably returns today. I still need to check that the cached state really uses the same coding. Any test should pin the constant to what getNetworkType returns when there is no connection.